Uploading images in HttpMultipartPost always ends with the "图片上传成功" toast, even when something goes wrong. This happens when an image cannot be compressed or when the request or response fails. The upload should count as failed if any selected image cannot be prepared, and the user should see "图片上传失败" whenever no response comes back. Without this, users think photos were uploaded when they were not.

Right now doInBackground calls yasuo() to compress each path in filePathList and append the compressed file's path to uploadPathList. The multipart loop then reads only uploadPathList. If compressing one image throws, yasuo's catch swallows the exception, so the list comes up short and the upload quietly goes out with fewer images. Separately, responseString stays null if building, sending or reading the response throws. onPostExecute only prints result: it dismisses the dialog, finishes the activity and always shows the success toast.

I'll compare sizes right after yasuo(). If uploadPathList is smaller than filePathList, I return null. Treating a partial set as failure is better than uploading the survivors and reporting success. Because null already means failure on the exception path, onPostExecute can pick the toast by checking result == null. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it. The dialog dismissal and finish() stay the same in both cases. A test should cover three cases: one uncompressible image gives the failure toast and sends no request, a thrown network error gives the failure toast, and a normal run still gives the success toast.